The avatar package loader still calls APIs that the shared app and store utilities no longer offer in that form. These are the context getter, the indexed AppDataStore setter with AppKeys and a boxed Integer, and the top-level AvatarPackageParser import. It needs to build against the current APIs and keep its behaviour unchanged, so the avatar catalogue keeps loading as it does today.

Today load() takes the context from the AppUtils2.context property and reads the cached avatar_package_config.json. It writes the config "version" into AppDataStore by indexing with AppDataStore.AppKeys.avatarPackageVersion and a boxed Integer. It then parses each package with the top-level AvatarPackageParser imported from app.store. The shared APIs have moved. Sibling loaders for contents, notification and promotion are being aligned on AppUtils2.getContext() and on AppDataStore.set(AppDataStore.Keys.x, int), which takes a plain Int. The parser is now reached through StoreAvatarPackageBean.AvatarPackageParser, so I replace the old import with one for StoreAvatarPackageBean and qualify the call.

I keep the order exactly as it is. The version is stored before styles and packages are parsed, and optInt still stores 0 when "version" is missing, as the comment promises. The style and package version filters stay untouched. I don't add any compatibility shim in the shared classes. The other loaders are moving to the same call forms, so one convention is cleaner. Other call sites of the old forms probably need a look too. A test should check three things: the stored avatarPackageVersion matches the JSON, it is 0 when the key is absent, and it is kept even when package parsing later throws. It should also check that packages outside startVersion/endVersion, where endVersion 0 means no upper bound, are still dropped.